The splash ad listener wrapper in GDTSplashCompat names its `onADTick` and `onADLoaded` parameters just `l`, so a reader cannot tell what the long value means. The parameters should carry descriptive names, with behaviour left exactly as it is, so the forwarding code is easier to read and maintain.

Inside GDTSplashCompat there is a listener wrapper whose `onADTick(long l)` and `onADLoaded(long l)` log an "enter" message and then pass the value to `this.delegate` when it is non-null. The single-letter name hides the meaning. For a tick callback the value is almost certainly the milliseconds left in the countdown. For the loaded callback it is most likely the time at which the loaded ad expires. I'll rename the parameters to `millisUntilFinished` and `expireTimestamp` to match those meanings. The expire meaning is inferred, so I still need to check it against the SDK listener's documentation.

This is a pure rename. The log strings, the null check on the delegate and the forwarding calls all stay the same, and the overrides keep their signature types, so nothing that calls them is affected. I could also add comments about units, but descriptive names already carry that. No new test is needed beyond the existing build compiling. Other files may get similar renames, and I'll look at them separately.